Reordering a past order that has a sold-out line fails outright today, and the other lines never reach the basket. The cart has already taken those lines. The reorder should fill the basket with them, show the cart's message about the sold-out line, and open the basket once the user presses OK.

Today CategoryService.mutate treats any user error in the cart payload as a failure. It calls the callback with false and the first error, and returns before saving the cart id or making the cart the active checkout. When a reorder includes a variant that is sold out, the cart still comes back holding the other lines. The customer gets only an error, and the basket is not updated. I want ResponseCallback to carry a default that says whether user errors count as messages. OrderItemsCallback opts in. mutate then reports success with the error text as the result when a cart came back. It still fails when the cart is null, or for any other caller. Letting every caller through would change add-to-basket behaviour, so the opt-in keeps that change to the reorder.

OrdersTest should pin this down end to end. After the reorder button is tapped and the progress layout hides, the test expects a dialog that contains "The merchandise with id gid://shopify/ProductVariant/102 is sold out." Pressing OK should start the basket activity, and the basket should show the order's remaining lines. The class Javadoc needs a matching update. OrderItemsCallback's onResponse probably still needs a look, to confirm that it shows a String result as a dialog before it opens the basket.